The image loading helper, ImageLoader, does not build against the Glide library the project uses. Its imports point at packages such as request.ImageOptions, cache.CacheStrategy, target.ResourceTarget and transform.RoundTransform, which are not part of Glide's API, so the helper fails to compile. Rounded cover images and the radius-based bitmap loading are used elsewhere in the app, so this blocks the build. The helper should use Glide's own option, caching, transformation, target and transition types and keep its current behaviour: rounded corners, a placeholder where one is set, and disk caching.

ImageLoader has two static helpers. loadRoundedImage builds an ImageOptions with applyDefaults, CacheStrategy.DEFAULT, a placeholder and RoundTransform(10), then loads the URL with ImageOptions.ofTransform(new CornerRadiusTransform(10)). loadBitmapWithRadius builds similar options with memoryCacheOption(false) and RoundTransform(radius), loads a Bitmap and sets it on the ImageView from a ResourceTarget callback that takes a ResourceTransition. None of these names match Glide types. That is the cause of the build failure. The same kinds of unclear imports are being replaced in MainActivity and AboutMeActivity, so I will use the same mapping here.

I map each call to its Glide equivalent. ImageOptions becomes RequestOptions. applyDefaults can go because a new RequestOptions already starts from defaults. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is Glide's default strategy. Both RoundTransform and CornerRadiusTransform become RoundedCorners with the same radius. ofTransform becomes RequestOptions.bitmapTransform. ResourceTarget becomes CustomTarget, and the callback parameter becomes Transition. I keep the boolean in skipMemoryCache(false), which leaves the memory cache enabled. It still needs a look whether memoryCacheOption(false) meant the same thing. I prefer this one-to-one mapping to a rewrite because it keeps the behaviour of both helpers as it is.

CustomTarget has its own abstract onLoadCleared, and it is probably already overridden further down the anonymous class. I need to confirm that, along with any other ResourceTarget-specific overrides that no longer fit. The catch around setImageBitmap stays as it is. Other callers of these helpers keep the same signatures, so they do not need to change. A check should confirm that the project compiles, that loadRoundedImage shows a cover with 10-pixel rounded corners, and that loadBitmapWithRadius delivers a bitmap rounded by the given radius into the ImageView.